The geofence helper class is named with a typo, "Coltrol" instead of "Control". Every caller, including the background nap service, repeats the misspelling. It should be spelled correctly throughout, so the name can be searched for and reads correctly, with no change in behaviour.

In the geofence package, the class that keeps the event table's isopen and state columns in step with the registered geofences is called LocationEventColtrol. The only cause here is the misspelled class name. NapBgService imports it and builds one in updatalocationevent to call setlcationeventturundevice. MainFragment and GeofenceReceiverTransitionsIntentService also refer to it. I'm renaming the class, its constructor and its file to LocationEventControl, then updating every import and constructor call.

I could keep the old name as a deprecated alias, but these callers are all inside the project, so a clean rename is simpler. It needs to reach every reference or the build breaks. A project-wide search for "Coltrol" is the check, and the compiler is the real test.

I'm leaving the local variable mLocationEventColtrol in the intent service alone. The odd method names such as setlcationeventturundevice stay as they are too, so this stays a one-name rename with no behaviour change.